Uploading several files in one file-transfer request gives a broken progress bar, and successful transfers are reported under the wrong state. The progress sent to Flutter climbs to about half on the first file, then drops back when the next one starts. It should only go up and reach exactly 1.0 when all files are done. Also, a transfer that succeeds often carries the FAILED state code, with only an empty message to show it worked. Callers should be able to read success from the code alone: FINISHED for success, FAILED only when there is an error.

In `FileUploader`, each file's progress is scaled as `progress * ((i + 1) / total)`. With two files, the first file runs from 0 to 0.5. The second starts again near 0 and runs to 1, so the combined value falls back at each file boundary. The fix is `(i + progress) / total`: each file fills its own slice after the earlier ones, so the value only rises and ends at (total−1+1)/total = 1.0. That assumes the uploader's last per-file report is 1.0, which is worth checking. Separately, transfers end through `fail(error)` even on success. `fail` in `FileDownloadTask` and `AndroidDownloadTask` stores the error and always sets FAILED, so a successful `fail(null)` comes out as FAILED with an empty message.

I could track down every caller that passes null and make it call `finish` instead. Guarding inside `fail` is smaller and covers every path at once: with a null value it returns `finish(null)`, and a non-null value keeps today's behaviour. Both task classes need the guard. The `DownloadTask` doc should then state the contract: FINISHED with no error, FAILED with one.

The existing test uploads one file and only checks for an empty message and for some progress event. I will make it upload two files. The second is a 40,000-byte photo, large enough that a progress report for its first chunk arrives before it is half sent; under the old formula that report falls below the 0.5 already reached, so the sequence goes backwards. The test should pin down three things: both results have code FINISHED, the progress values are already sorted, and the last value is exactly 1.0. The download check should require code FINISHED instead of `isDone` plus an empty message.